Rotation handling is split across several gesture packages, each with its own detector and listener names, and the rotate listeners in different app modules code against different ones. One shared two-finger rotation detector is wanted, with a documented sign for its delta, so every rotatable view uses it and behaves the same way.

This listener currently extends SimpleRotationListener from com.syvinia.common.gesture and reads getRotationDelta from a RotationDetector. It then subtracts that delta from view.rotateDegrees and relies on onTouchEvent to invalidate. Its siblings in beauty and shapewonder, and DragListener, each use a different class from the old packages. The shared detector in com.syvinia.lib.gesture documents its delta as the previous angle minus the current one, in degrees. It wraps the delta into -180..180, and turning clockwise gives a negative value. Because of that, the existing subtraction still turns the image with the fingers, and I keep it as it is.

For this file I only switch the imports and the base class to SimpleOnRotateGestureListener. onRotate now takes a RotateGestureDetector and reads getRotationDegreesDelta. I return true so the detector moves its previous angle forward. The detector test pins the clockwise sign, the seam at ±180 and lifting the fingers. It also pins that a refused delta keeps measuring from the previous angle. Any other callers of the old packages still need a check.